When a media viewer is reused for a different video, it keeps showing the old one. The thumbnail stays on the previous video's frame, and the player can keep the previous video's playback state instead of loading the new clip. Each viewer should always reflect its current uri, with a fresh thumbnail and fresh playback state whenever the uri changes, so lists and pagers display the right content.

Today VideoThumbnail keeps its bitmap in a plain remember and loads it in LaunchedEffect(true). The load runs once per composition lifetime, and the state survives when the composable is recomposed with a new uri. So a recycled slot, for example in a lazy list or pager, keeps the first video's frame. The asImageBitmap conversion is also remembered without a key, so even a newly loaded bitmap would not replace the stale image. In VideoViewer, the MediaPlayerContext and the playing flag are remembered without keys. The LaunchedEffect keyed on player.isActive() loads the video only on first activation, so a new uri reuses the old player and may just resume the old clip.

The fix is to key these remembers and the thumbnail effect on uri, and the image conversion on thumbnail. I prefer this to wrapping callers in key() because it keeps the component correct on its own. A new uri then gets a fresh player, and the isActive effect performs the first-activation load for that uri. I still need to check whether the old MediaPlayerContext gets released when it is dropped, since keying creates a new one. A test should recompose with a second uri and assert that the new thumbnail appears and the new source loads.